The market icons test checks the icon packs by what is visible on screen. It waits for "Bold icons" to appear and expects "Simple icons" to be visible too, so it only passes when both packs fit on screen at once. When the list is shorter than its content, the test hangs or fails. It should check the second pack the way a person would, by scrolling to it.

Right now the test calls MoreMenu.waitUntilShown(market, "Bold icons") and then asserts that AppStart.visibleTexts contains "Simple icons". Both checks depend on the RecyclerView having laid out both packs as children. "Simple icons" comes first, so only that row is sure to be on screen. "Bold icons" may sit below the fold, and then the wait for it is likely to never finish.

My plan is to wait for "Simple icons", which is the first pack and should show without scrolling. Then I take the page and the MarketIconsRecycler earlier in the test than now and assert that row(icons, "Bold icons") is not null. This only means something if row walks the adapter positions and scrolls to each one, the way the participants list helper in the wallet sharing test is being changed to do. If row only reads the current children, it needs the same change, so I still have to check it. The later click on box_download through row gets the same scrolling for free. The product-name check and the wait for the iconset_bold.png request in the server log stay as they are. The test should pin down that both packs exist in the list, whether or not they are on screen together.